When a user opens the shop management page from the web view, the company-page edit form opens knowing only who owns the page. It shows blank fields, not the company details the user saved before. Saving then sends the blank values, so the stored name, address, telephone, logo and other details are lost or overwritten. The form should show the company page as it was saved, so that the user changes only what they mean to change and everything else is kept.

Right now the edit activity fills each EditText in INPUTS from the intent extra of the same index in FIELDS, and that is all it does. Callers that already have the corporate record pass its fields as extras. The shop-manage path opens the form with only an ownerId, though, so every input is empty and no corporateId, logo or lbs is carried. save() probably builds its request from the inputs and the intent extras. That means one edit and a save wipes the rest of the record.

When the intent has no corporateId but does have an ownerId, I'll fetch the owner's profile with the existing CorporateProfileLoader and fill the form from the VoCorporate it returns. I'd rather reuse that loader than write a new request, because it already parses the profile. I also won't push the fetch onto the caller, since then every entry point would have to preload. After loading, I put corporateId, logo and lbs back onto getIntent(). Then save() reads them the same way it does when a full caller opens the form, and save() itself stays unchanged. The values array has to line up with the order of FIELDS: name, short name, description, address, telephone. That needs a check. If there's an error, a null profile or corporate, or the activity is finishing, the callback does nothing and the form stays blank.

A test should sign a user in and store a page with a name, address, telephone and logo. It should open the form through GotoShopManageJsApi, wait until the name appears, change only the name and save. Then it should check that the stored telephone and logo are still there and that the name is the new one.